The solid-arrow entry in the chart's arrow toolbar group is built from a class named FundamentalsView, as if it were a fundamentals screen rather than an arrow annotation action. This naming mix-up makes the code misleading to read. The toolbar should keep behaving exactly as it does now.

Right now the ArrowActionGroup constructor fills its actions array by arrow type. The LINE slot gets an ArrowAnnotationAction, and the SOLID slot gets a FundamentalsView. Both are built with the same argument shape: the group, the tag text, the icon, and the index passed twice. So the SOLID entry is really an arrow annotation action under a misleading name. The same name is also tied up with the fundamentals refresh actions, which call FundamentalsView.getController and FundamentalsView.getModelOf with their host. I'm renaming the arrow class to ArrowAnnotationAction2 and moving the view-side references to QuotePanel, so each name matches its role.

I could fold SOLID into ArrowAnnotationAction itself. I haven't confirmed the two behave the same, though, so I'm keeping them as separate classes and changing only the name. Every other reference to the old name probably needs updating too, and I still need to check each one. A test should confirm that the LINE and SOLID slots still carry their labels, icons and indices, and that the refresh actions still reach their host's model.